The model classes, MenuSet among them, mark their tables and columns with annotations named e_2 and a_2 from packages hf and pf. The names are unclear, so the persistence mapping is hard to read and maintain. These classes should carry the standard ORMLite table and field annotations instead, with the same table names, ids and persister settings.

Right now MenuSet is tagged @a_2(tableName = "MenuSet"), and its fields use @e_2. menuSetId has id = true, menuSetItems has persisterClass = SerializableCollectionsType, and menuSetIsDeleted is a plain column. From how they are used, a_2 probably plays the role of DatabaseTable and e_2 the role of DatabaseField. I'm swapping in com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and keeping every attribute exactly as it is. That way the schema, the id column and the collection persister don't change. I'm not changing the persister itself or the field types.

The same swap is needed in Configuration, AppComponent, Voucher, Accessories and probably other models. There generatedId, id and persisterClass have to come through unchanged too. After that I still need to check whether anything else references hf.e_2 or pf.a_2 before those types can be dropped. A test should persist and reload a MenuSet through the DAO and check that menuSetId stays the key, that menuSetItems round-trips through SerializableCollectionsType, and that the table name is still "MenuSet".